The show/hide eye icon on the login screen's password field toggles unreliably. Taps on the icon are sometimes ignored, and taps elsewhere in the field sometimes flip visibility. This is worse when the field is not at the screen's left edge. Only taps on the icon itself should toggle visibility.

The touch listener on `password` acts on `ACTION_UP`. It compares `event.getRawX()` with `password.getRight()` minus the width of the right compound drawable's bounds. `getRawX()` is measured in screen coordinates. `getRight()` is the view's right edge in its parent's coordinates. The two agree only when the parent sits at screen x = 0 and nothing scrolls. Inside a padded or offset layout, the hit zone shifts, so icon taps can miss and taps on the text can toggle.

I'll take both values in the view's own frame. `event.getX()` is already local to the listened view, and `password.getWidth()` is its right edge in that frame. So the test becomes `getX() >= getWidth() - drawableWidth`, and the comment example changes from "right 1000" to "width 1000". I'm keeping the simple width-based zone rather than accounting for padding, to match the existing intent.

A test should place the field at a nonzero horizontal offset. A tap inside the drawable's width from the right edge should toggle, and a tap just left of that zone should not.